The home screen's VIP level popup is assembled by hand in MainActivity as a PopupWindow, duplicating the VIP upgrade dialog the shared component already provides for the same pop_home_vip content. The two can drift apart in layout, benefit grid and button behaviour. The home screen should show the shared VIP upgrade dialog, and closing it should still continue into the fan account binding flow. The account-bind tip popup should keep working as it does, with its buttons handled by the activity's existing click listener classes rather than inline anonymous listeners.

Right now showVipPopup inflates pop_home_vip into a cached view, wraps it in a full-screen PopupWindow held in vipPopup, and fills in the title, level title, level name and interests title from GetVipLeverResult. It builds a VipInterestsAdapter on a GridLayoutManager, using four columns and the tall background when there are more than four benefits, otherwise one column per item and the short background. The enter button gets a MainVipClickListener. The cancel icon dismisses the popup and, when the result type is 1, sends the vip_online_pop_close GrowingIO event. Dismissal calls mPresenter.getFirstFanUserList so the fan binding flow continues.

That is a second copy of the VIP upgrade dialog that the compat component already has. I want MainActivity to construct a DialogVIPUpgrade from the result, attach a dismiss listener that keeps the getFirstFanUserList call inside the same try/catch, and show it with show() plus VdsAgent.showDialog in place of showAtLocation. The finishing and destroyed guard around showing stays, and so does the type-1 tracking after show. With that, the VipInterestsAdapter import and the benefit-grid logic leave this file. I still need to check that DialogVIPUpgrade fills the same fields, applies the same four-column rule, and fires vip_online_pop_close on its close button. If it does not, that event would quietly disappear.

The awkward part is the shared listeners. MainVipClickListener was wired to the VIP popup's enter button, and I expect it, like MainDismissListener, works through the activity's vipPopup field. Once the VIP popup is a dialog, that field is free. The account-bind tip popup currently lives in accountBindTipPopup with two inline anonymous listeners. The close listener dismisses, shows the "您可在VIP俱乐部页面了解更多信息" toast and calls trackAccBind with 2. The ok listener dismisses, calls trackAccBind with 1 and launches VipWebActivity. I will store the tip popup in vipPopup instead, then use VipTipClickListener for close and MainVipClickListener for ok. Before relying on this I have to confirm what those two classes actually do: that they dismiss vipPopup, that VipTipClickListener shows the toast and tracks 2, and that MainVipClickListener tracks 1 and opens VipWebActivity. If the ok path loses trackAccBind, that needs adding there.

I prefer this over keeping a separate accountBindTipPopup field and changing the listener classes. The listener classes, probably static nested ones holding a reference to the activity, already target vipPopup. Reusing that field means no other code has to change, and it drops two anonymous inner classes that capture the activity. The cost is that vipPopup becomes a misleading name for the bind tip. I accept that for now, but the field needs a clear note.

On edge cases: the old code reused one cached popup and view, while a new DialogVIPUpgrade is built on every call. If showVipLevel can fire more than once, an older dialog could still be showing. I should check whether a stale vipUpgradeDialog ought to be dismissed first. The dialog is now created before the isFinishing and isDestroyed checks. Constructing it there is harmless because it is never shown, but its dismiss listener then never runs, so the fan flow does not continue. That matches the old early return. The tip popup still calls setWindowAlpha with 0.5 and restores it through MainDismissListener.

A test should show that showVipPopup displays the upgrade dialog with the result's data and that dismissing it calls getFirstFanUserList exactly once. It should also cover the bind tip popup. Tapping close should dismiss it, show the toast and track 2. Tapping ok should dismiss it, track 1 and start VipWebActivity. After the tip closes, the window alpha should be restored.